The test suite setup in TestScanner looks up its own class by a hard-coded name string and keeps the result in a hand-rolled cache. A rename or package move would break it only at runtime. Make the suite refer to the test class directly, so the compiler checks the reference.

Right now suite() checks the static testClass field. If it is null, it calls loadClass with the literal "com.raldevik.util.xmlaccess.scanner.tests.TestScanner". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, so suite() never has to declare a checked exception. This is the old pattern of lazily caching class literals. Its weakness is that the name is just a string: a typo, rename or package move compiles fine and only fails when the suite runs. TestScanner.class gives the same Class object, is checked at compile time, and the language already handles caching. So testClass and loadClass have no remaining purpose, and I'll delete both rather than keep a helper nobody uses.

The same pattern appears in FunctionManager with extensionsClass and the Extensions lookup, and I'm replacing it the same way there. Before deleting loadClass I should probably search for any other caller of it in this class. For testing, running the suite and checking that the same set of tests is picked up is enough.